The TV view's mute toggle still sends its mute state to `DecodeModeManager`, while the rest of the player code now treats `HkVideoManager` as the shared player singleton. Mute handling needs to go through the same instance that the volume readers consult, so mute and reported volume stay consistent.

The mute callback in the TV video container listener calls `DecodeModeManager.getInstance().applyMute(isMute)`. As the inline comment says, `getCurrentMusicVolume` reads this mute state, so the next volume sync reports 0. That reader, in `TVVideoContainer` and `TelevisionVideoContainer`, now asks `HkVideoManager.getInstance().isPlayerMute()`. If the toggle keeps writing to the old class, the write and the read may end up on different objects, and the volume sync would stop showing 0 after muting. The ad view, history store, texture view and speed controls are all moving to `HkVideoManager` as well, so this listener should follow.

The fix is a plain swap of the import and the call target to `HkVideoManager.getInstance().applyMute(isMute)`. The Titan interceptable guard stays as it is. I still need to check that `HkVideoManager` has an `applyMute(boolean)` with the same meaning. I also need to find any other `DecodeModeManager` references that would leave mute state split. A test should toggle mute through this listener and then assert that `getCurrentMusicVolume` returns 0.